When a customer follows the delete-account link from the confirmation e-mail, the app opens the delete-account screen, but nothing confirms the deletion with the store. The screen just resets. Following the mailed link should confirm the requested deletion using the link's hash, and then show the store's answer. Without that, a customer can never finish deleting their account from the app.

Today the view model has one way to reach the store. requestAccountDeletion dismisses the sheet, calls accountDeletionUseCase.perform(), passes a success to handleResult, and hands any failure to errorHandler. The view model holds accountDeletionRepository, but no call uses it. When the screen is opened from the mailed link there is no e-mail argument, so the fragment only calls reset() and the hash is ignored. What is missing is a view-model call that sends the hash to accountDeletionRepository.perform(hash) and feeds the answer through the same handleResult and errorHandler path. Then the confirmation updates state exactly as the request does. It does not dismiss the sheet, because no sheet is open on that path.

The fragment also needs changing. It has to read the hash argument, launch the confirmation in viewModelScope, and skip the call when the status is already IN_PROGRESS, since onViewCreated runs again when the view is recreated. A deep-link test should open the link for a logged-in customer and check that the store's message appears.